The Robolectric tests each handle waiting for background work in their own way: some wrap Screens.await in assertTrue, and HomeScreensTest keeps a private await loop. I want a single shared wait helper for the test suite, so the waiting and failure behaviour is the same everywhere and there is less duplicated code to maintain.

ClassificationTest currently waits for the nickname row with assertTrue(Screens.await(...)). Other tests use the same pattern. HomeScreensTest has its own private await. That loop calls the condition, and if it is false it sleeps 100 ms and idles the main looper for 100 ms, up to 100 times, then asserts the result. HomeScreensTest also builds a result-capturing array in nextStarted. This gives the suite two ways to wait, and callers have to remember the assertTrue. A shared TestSupport.waitFor puts the wait and the failure in one place. HomeScreensTest also uses it to return a value: nextStarted hands over a supplier that returns an Intent. So waitFor probably treats a non-null or true result as done and returns it.

In this file I only switch the call and add the static import. assertTrue stays, because the title check still uses it. Every test that used Screens.await or the private loop needs the same change. I still need to check whether Screens.await has any other callers before retiring it. A test should pin down that waitFor fails when the condition never holds, and that it returns the value that satisfied it.